Redacting a `GetBrandOrdersResponse`, or its nested `BrandOrderInfo`, `BrandOrderSummary` and `InsiderPartnerInfo` messages, only strips unknown fields today. Any message-typed fields inside them are copied unchanged, so sensitive data carried by those child messages stays visible. That data includes money amounts, upfront payment details, retailer details, brand orders and pagination data. Anyone who redacts a response before logging or sharing it expects every nested message to be redacted too. Redaction should reach all message-typed fields, whether single, repeated or per-token, and leave everything else as it is.

Right now every `redact` override in this file does the same thing: `value.copy(unknownFields = ByteString.EMPTY)`. That is what an adapter looks like when it assumes all its fields are scalars. But these messages hold other messages. `BrandOrderInfo` has `upfrontDetails` of type `BrandOrderUpfrontPaymentDetails`. `BrandOrderSummary` has three `FaireMoney` amounts: returned, issue-missing and issue-damaged. `InsiderPartnerInfo` has brand and Faire shipping cost amounts. The top-level response has `paginationData`, `brandOrders`, `brandOrderSummaries` and several collections keyed by brand order token. Because the copy never touches any of these, any field marked for redaction inside a child message survives a call to `redact` on the parent.

The fix is for each adapter to delegate to the adapter of each message-typed field, the way the rest of the project's redact implementations probably do. Optional singular fields are nullable, so each one goes through `?.let(X.ADAPTER::redact)`. A null stays null, and a present value gets redacted by its own type. For the collection fields I'll use the `redactElements` helper from Wire's internal package. It already handles applying an adapter to every element, so I only need to import it next to `immutableCopyOf` and `sanitize`. The token-keyed fields are probably maps. I need to confirm that the helper I'm calling has an overload that fits their declared type. I could map the collections by hand instead, but that would duplicate what the helper does and risk losing the immutability the constructor expects.

Scalar fields stay as they are, and unknown fields are still cleared in every override, so the existing behaviour is a subset of the new one. Each override stays a single `copy` call, so the generated shape is the same. The nested adapters for `BrandOrderInfo`, `BrandOrderSummary` and `InsiderPartnerInfo` must recurse themselves. Otherwise redacting the top-level response would reach them but stop one level down. That is why all four overrides change together.

I'm relying on `redact` in the adapters for `PaginationData`, `BrandOrder`, `RetailerDetails`, `BrandOrderUpfrontPaymentDetails` and `FaireMoney` to do the right thing. Those types live elsewhere, and I should check whether their own adapters recurse or only strip unknown fields. If they don't recurse, this change is necessary but not sufficient. Empty collections and absent optional fields should pass through unchanged.

A test should build a `GetBrandOrdersResponse` that fills every message-typed field: single, repeated and token-keyed. It should nest child messages that carry unknown fields, plus a redacted field if one exists. After calling `GetBrandOrdersResponse.ADAPTER.redact`, the test should assert that the nested unknown fields are gone at every level and that any redacted leaf fields are cleared. Collection sizes and keys should be preserved. Null optional fields such as `paginationData` or `upfrontDetails` should stay null and not throw.